The playlist manager reads and writes its status preferences using a bare 0 for the file mode, and a comment exists only to explain that 0 means private mode. The mode should be named, so the code reads clearly without that explanatory comment.

Today setStatus and getStatus both call getSharedPreferences(PREFS_FILE, 0). Inside setStatus there is a comment noting that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The value is correct, so nothing is broken. The problem is only that a reader has to know or trust that 0 means private. The sibling playlist managers are getting the same cleanup, so this class should match them.

Inside the service, setStatus can use the inherited MODE_PRIVATE directly. getStatus is static and receives a ContextWrapper, but MODE_PRIVATE is an inherited static constant, so it could use it unqualified too; it will use the qualified Context.MODE_PRIVATE, and Context probably has to be imported if it isn't already. The first clause of the comment becomes redundant and goes. The part about getStatus serving context-only callers stays. Because the constant's value is 0, behaviour is unchanged. Existing tests for status round-tripping through preferences should still pass, and no new test is needed.